The data-source callback classes, ActionDispatcher among them, implement an opaque one-argument function interface named xg.k_2 instead of Kotlin's standard one-argument function type. The code is hard to read, and these callbacks do not plainly fit where Kotlin expects a function.

ActionDispatcher imports xg.k_2 and implements it. Its invoke(Object) switches on action to call one of the ExcursionSearchParamsDaoImpl methods and returns the unit value n_2.a. The @Override comment also names xg.k_2. The name says nothing about the contract. The contract is one argument in and one result out, which is exactly kotlin.jvm.functions.Function1. So I will change ActionDispatcher to implement Function1 and update the import and the override comment to match. The invoke body stays as it is, dispatch on action included.

This can't be a one-file edit. Many sibling classes implement xg.k_2 in the same way, including ForwardingHandler, RateWriteAction, TipsWriteAction and the insert lambdas. SuccessCallbackAdapter stores its callback as k_2, and DapiMappers takes a k_2 handler, so those need the same switch. While I'm there I'll also move DapiMappers' xg.a_2 initializers to Function0. Anything else that still references xg.k_2 needs a search. A compile is the main check. A test should confirm that ActionDispatcher is a Function1 and that invoke still routes actions 0 to 2 to their own methods and any other value to insertSpokenLanguageNames.